The photo list adapter used when composing a post builds its thumbnail transformation from a Glide class imported as `k_2`. It is unclear what that name means, and it does not match the crop transformation the surrounding code describes. The thumbnails should use Glide's standard center crop before the 8dp rounded corners, named plainly, so readers and the build agree on what the class is. The adapter's `context` also should not be public.

In `DynamicPhotoListAdapter`, `bind` builds a `CombinedTransformation` whose first step is `k_2()` and whose second is `RoundedCornersTransform` with an 8dp radius computed from the display density. The other image call sites in this module and in home search follow the same pattern, and two of them have comments saying the rounding runs after `k_2`. So `k_2` is meant to be Glide's `CenterCrop`. I'm replacing the import and the constructor call with `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The order stays crop first, then rounding, so the corners land on the cropped square and not on letterboxed edges. I'm not adding an alias or a wrapper, because the real Glide class already exists.

The same substitution has to happen in the detail top view, the detail post view and the home search recommend view, including their comments. Separately, I'm making the constructor's `context` `private val`. Any outside code that reads `adapter.context` still needs a check. A test should confirm the bound thumbnail goes through CenterCrop and then the 8dp rounding.